On the loading screen, rows of the tiled background that are shifted left leave an uncovered strip at the right edge. When every image cache slot is in use, a new image is not given a slot to replace. Both should work: a fully tiled background and images that still load when the cache is full.

The tiling loop in GameView shifts each row left by xShift, which is 0, 1/3 or 2/3 of frmWidth depending on the row. It still stops once x reaches Game.screenWidth, so on shifted rows the last tile ends xShift pixels short and can leave a strip uncovered. Extending the bound to Game.screenWidth + xShift lets the loop draw one more tile where it is needed. Unshifted rows behave exactly as before.

The eviction loop tests i2 != i2, which is never true, so prev is never chosen there and no cache slot is picked to give way. The fix should skip i2 itself and empty slots (img[p] == null), and among the rest keep the slot with the highest imgVisit. The code that follows, which uses prev, still needs a look. A test should draw the background at a height that reaches a shifted row and check that the right edge is covered. It should also request more distinct images than there are slots and expect each request to return an image.